The payment test that feeds a forged signature is brittle. It uses an all-zero signature and demands that the "aibei" log message be exactly "wrong type". It should still prove the forged signature reaches the key check and is refused, even when the message carries extra detail.

In PayTest, after the empty-sign case, the test builds a forged signature from 128 zero bytes and has IAppPay answer with it. It expects code 1 and the toast "支付签名错误". It then looks for an "aibei" log entry whose message equals "wrong type", which shows the refusal came from checking against the key and not from a parse error. An all-zero value is a degenerate input, so verification may turn it away by some other route. That would make the test prove less than its comment says. Setting the last byte to 1 keeps the length at 128 and keeps it forged, but makes it an ordinary non-zero value.

The log check compares for equality. If the message gains trailing detail, the test fails even though the refusal path is correct. Matching on startsWith("wrong type") still pins the path and allows the detail. The code and toast assertions stay as they are, and no other file needs to change.